Every call site configures the request client in its own way: some use `onStart`/`onError` helpers, some call `errorCallback { }`, some assign `paramsAction`. This makes the code hard to read and keeps the client API from settling. Call sites should use the client's unified property names: `params`, `startCallback`, `errorCallback`, `finishCallback` and `typeToken`.

In this fragment the goods-list request sets query parameters through `paramsAction` with `addParams(queryParams)`. It registers handlers through the `onFinish`, `onError` and `this.onStart` builder calls. Other screens reach the same client through `paramsAction`, `type`, and call-style `errorCallback { }`. This needs to become one form, so I am switching this block to assign the lambdas directly. The code becomes `params = { addAll(queryParams) }`, plus `startCallback`, `errorCallback` and `finishCallback`. That matches how other call sites already assign `resultCallback`. I keep plain property assignment rather than adding more builder helpers, because helpers are what produced the mix of forms in the first place.

The handler bodies stay as they are. Finish still stops both refresh and load-more on the SmartRefreshLayout. Error still calls `mDefPageUtils.notifyClick()`. Start still checks whether `queryParams["page"] == "1"`. `requestType = RequestType.STOP_BEFORE` is also unchanged. I still need to check that `addAll` on the params receiver accepts the map type of `queryParams` the way `addParams` did. The other screens (NMHomeFragment, MyReleaseListFrag, the SSQ activity, SearchActivity, DiscountFragment, InputMessagePop) need the same renames, and SearchActivity's lambda drops its explicit `it` receiver. The main check is that it compiles. A useful test is that a page-1 request still shows the loading view and that finish stops both refresh indicators.